On the post-onboarding chart screen, status updates do nothing except redraw the line chart, so the guided flow never moves on. It should go from the price chart to choosing a direction, then to the round's result, then to the next screen. That step logic needs to know the last price actually drawn on the chart, meaning the loaded history plus any point added since. The fragment has to keep that line available so the steps can read where the price stands.

Today the status flow's collector in the fragment only calls invalidate on postOnboardingLineChart, so a state change redraws the chart and nothing else. The fragment hands the loaded candles to initPostOnboardingLineChartUseCase.onHistoryLoaded and feeds later points through subscribeToChart, but it keeps no record of what is on the line. Anything that has to compare the bet's starting price with the latest price has nothing to read from the fragment. I'll have statusFlow collect into a PostOnboardingChartController, built with the lifecycle owner's scope and the fragment, so each state drives the step's work. The fragment will keep its own list of drawn points and expose it as a LineChartSource over a PriceSeries, whose lastPoint returns ChartCandle.EMPTY when the list is empty.

I'd rather mirror the points in the fragment than ask the chart view for them. The controller already holds the fragment, and a snapshot copy (toList) keeps the series stable while new points arrive. When history loads, the list has to be cleared before it is refilled, otherwise a reload would stack duplicate history. Each history entry's x becomes a Long timestamp and y the value. subscribeToChart appends every new point. A test should check that after a history load followed by a subscribed point, lastPoint equals that point, and that reloading history resets the series to only the new history.